The error dialog's pop-in animation and its message text are off. The dialog card starts at 0.8 scale, and the spring that should grow it back to full size does not reliably finish at 1. The body text also goes through a different localisation helper than the title and button. The card should settle at normal size, and all three strings should be resolved the same way.

On show, ErrorDialogFragment2 sets the container's scaleX and scaleY to 0.8 and starts one SpringAnimation per axis, with damping 0.3 and stiffness 400. Neither spring is given a final position. Without one, the spring has no explicit resting point of 1, so the card may not end at full size. The fix is to pass 1F as the final position to both SpringAnimation constructors. The sibling ErrorDialog and QrCodeDialog are getting the same treatment, so all the dialogs should behave alike.

In the text block, the title and button use setTextKey(key, null), but the body uses setTextByKey(text). I want to switch the body to setTextKey(text, null) and drop the now-unused app.ui.text.setTextByKey import, so the three strings are resolved the same way. The null-or-empty guard on title, text and button stays as it is. A test should check that both scale axes end at 1 after the animation, and that the body text shows the string resolved from its key, just like the title.